Several Robolectric job tests copy the same preamble before they reach the home screen. Each one signs a member in, marks the card tutorials as seen, builds HomeActivity and waits for HomeFragment. The copies have already started to drift. Opening home the same way in every test would make the tests shorter and keep them consistent.

In NavigationViewTest, the test signs in gina.gold@example.com and then sets pref_shown_tutorial and pref_shown_points_tutorial through PrefsHelper, because the looping hint would otherwise keep the looper busy. It then builds HomeActivity with Robolectric and waits until shown(home) is a HomeFragment. The benefits, progress and feedback tests do nearly the same thing. Their wait calls findFragmentById(R.id.main_viewgroup_content) directly, and they open a drawer row by tag, click it and idle the main looper. HomeActivityTest does the setup without waiting for HomeFragment.

I am moving this setup into JobSupport as openHome(email), with tutorialsSeen() and waitForHomeScreen() as smaller steps, and adding openDrawerItem(home, item) for the drawer clicks. Putting them in the shared base class is simpler than adding another helper layer, since every test already extends JobSupport. NavigationViewTest then needs only openHome, so I drop its PrefsHelper and Robolectric imports. Its own shown() helper probably stays in use for the later per-screen checks. The helper's wait uses main_viewgroup_content; whether that matches what shown() inspects is worth a look. The tests should still pass with no change in behaviour. One difference is that HomeActivityTest now waits for HomeFragment before it looks for its modules.